On the Morse code add/edit screen the template picker never lists any templates: the cached template data is read back as if it were a password list, so it fails and silently falls back to an empty list. Saving a new or edited password also uses an older cache accessor than the one the Morse list and practice screens now use, so the result may not appear where users expect it. The screen's status bar setup and menu call are also out of step with the rest of the app. The add/edit screen should load templates properly and save passwords to the same store the other Morse screens read.

At the moment `MorseCodeAddActivity` reads the template cache with `GsonUtils.fromJsonType(data, new PasswordListType(this).getType())`. That token is for a list of password beans, not templates. If parsing throws, the surrounding try/catch sets `templates` to an empty `ArrayList`, so the screen runs on with nothing to offer and no error. The fix is to parse with a token for the template element type, `TemplateListType`. The empty-string branch and the catch fallback stay as they are.

The two save paths, add and edit, both load the cached password list with `AppDataCache.getMorseWenwnePassword` and write it back with `saveMorseWenwnePassword`. The new list screen, `AmuseMorseCodeActivity`, reads `getMorsePassword`, and the practice screen is moving to `getMorsePassword` and `saveMorsePassword` as well. I am switching both paths here to that pair so that every Morse screen goes through one accessor. Keeping a second name as an alias would let the screens drift apart again. I still need to check that no other callers of the old accessors remain. The add path appends `pendingBean`. The edit path replaces the entry at `tmptposition` with `dataList.set`. Neither behaviour changes. The only change is which accessor does the read and the write.

Two smaller changes bring the screen in line with the others. The status bar call `com.qmuiteam.qmui.a.i_2.a(this)` has an unclear name. I am replacing it with `QMUIStatusBarHelper.setStatusBarDarkMode(this)`, which is the same call the practice screen now makes. The `R.id.menu` click calls `menu.show()`, and I am changing it to `menu.show2()`. I still need to confirm in the menu class that `show2` is the right entry point and how it differs from `show`.

A test should pin down three things. First, a cached template JSON array loads on this screen as template beans and not as an empty list. Second, a password saved through add shows up as a type 2 row after `AmuseMorseCodeActivity.loadMorseCodes` runs. Third, editing an existing password replaces its entry in place and does not append a duplicate. Empty and malformed caches should still produce an empty list on both the template and the password side.